ViewModels hand their navigation and UI events to a StateChangeRouter, but each one calls it differently: route here, send there, dispatch or emit elsewhere. Some also import the router from different packages. This inconsistency makes the flows hard to read and maintain. Every ViewModel, including ExpertPicksPurchaseViewModel, should forward its events through the router in one consistent way.

ExpertPicksPurchaseViewModel currently forwards four events through stateChangeRouter.route: PurchaseSuccess with the addon price and currency, CtaTapped with the product id and offer token, GradientColors after the dismissal tracking is flushed, and NavigateBack. Other ViewModels reach the same kind of router through send, dispatch or emit. Several of them also import StateChangeRouter from routing or router packages instead of app.navigation. So the same concept is spread across several method names, and callers cannot rely on one contract.

The plan is to standardise on handleStateChange and switch every call site to it. I prefer that to keeping route as an alias, because aliases would leave the drift in place. For this file the change is a rename only. The event objects and their arguments stay as they are, and the order of calls stays the same. This matters for onRateCardDismissed, where trackingUtils.flush() still runs before routing so the dismissal event is sent before the screen changes. I still need to check this file's import and any fakes or mocks of the router that stub route. A test should verify that each handler passes exactly the expected ExperimentDelegate value to handleStateChange, including the nullable price and currency fields when addonPrice is null.